Two native method declarations in the Printer class use parameter names that do not say what the values are. The send-data call names its job identifier `target`, and the secure extended printer-setting call names its key set `id`. The names should match their meaning and the sibling declarations, so readers and callers are not misled.

Right now nativeEpos2SendData takes a String called `target`. Nearby, nativeEpos2RequestPrintJobStatus takes a String called `printJobId`, so this string is probably the print job identifier too, and `target` suggests a device or address instead. In the same way, nativeEpos2SetPrinterSettingExSecure calls its int `id`. Its close siblings, nativeEpos2SetPrinterSettingEx and the secure setter just above it, both call that argument `keySet`. Only the names are wrong. The types and the order of arguments are already correct.

I will only rename these two parameters and leave each signature unchanged. Parameter names in Java do not affect the native binding. The JNI symbol and descriptor depend only on the method name and the types, so the native side and the callers need no changes. Nothing in behaviour changes, so no new test is needed. A build that still links and calls these methods is enough to confirm it, and it is worth checking quickly that the callers really do pass a job id and a key set here.